When a decoration overlay such as rain is set to the "only background" layer mode, part of it still gets drawn in the foreground pass. The drips that land on screen elements show up on top of the UI. That mode should put every part of the overlay behind the screen, so foreground-only frames should draw nothing.

Right now the ONLY_BACKGROUND entry in DecorationOverlayLayers gives BACK and FRONT to its background list and ELEMENT to its foreground list. So with that setting, the element part (the rain drips on boxes) is still drawn during the FOREGROUND pass, over the widgets. That doesn't fit the mode's name or what users expect from it. The simplest fix is to treat the mode's definition as data. ELEMENT moves into the background list and the foreground list becomes empty. I'm not adding special cases in the render path. Another layer entry already documents an empty list meaning that pass draws nothing, so an empty foreground list should probably work the same way here, though the render code still needs a look to confirm an empty list means no drawing and is not skipped some other way.

The test should start the game, build a rain overlay, enable it, and set ONLY_BACKGROUND. It then lays out one box and runs frames normally, confirming particles do render (quad count above zero). After that it runs two frames that call only _renderPass with FOREGROUND and asserts the PixelDecorationOverlay's last-frame quad count is zero. Using two frames makes sure the count reflects a frame that ran only the foreground pass.